On the book course screen, rotating the device or recreating the activity after starting a group-buy opens the purchase flow again, or shows the share-group dialog again. These results should be handled once only. A recreated screen should not repeat a purchase or re-show the dialog.

In BookCourseActivity, the observers on viewModel.createBuyGroupData and viewModel.orderDetailData react to every value they receive. LiveData hands its last value to any new observer. So when the activity is recreated and re-subscribes, the stored CreateBuyGroupEntity fires courseDelegate.buyCourse again, and the stored OrderDetailEntity shows ShareGroupDialog a second time. The ViewModel outlives the activity, so those values are still there.

I'll treat each value as a one-shot event. The observer ignores null, and it sets the LiveData back to null as soon as it takes the value. That means the two fields in BookCourseViewModel have to become nullable types. A dedicated single-event wrapper would be cleaner, but it means more churn than this small screen justifies. Clearing inside the observer runs on the main thread, so setting value directly is fine.

A test should start a group-buy, recreate the activity, and assert that buyCourse and the dialog each happen only once.